The helper object the SDK uses to report the framework plugin version and whether the SDK has started goes by a one-letter-style name, and its two functions are just `e()` and `f()`. Call sites in the mediation event reporter, the Test Suite popup and the start test read as riddles, and a comment even has to explain what `a_2.f()` means. I want the object and both functions renamed so each call says what it does. Behaviour must stay exactly the same: the same plugin-version string (empty when there is no plugin) and the same started check.

Today `a_2.e()` returns `Framework.pluginVersion ?: ""`, and `a_2.f()` returns `ServiceLocator.instance.fairBidState.isStarted`. `MediationEventReporter` calls `e()` to fill `fairbid_sdk_plugin_version` in the SDK start, start-fail and uncaught-exception events. It also uses `f()` to decide whether a crash event is sent now or only saved through crashReportUtils for `reportSavedCrash`. Nothing is broken. The problem is readability: the names carry no meaning, so the crash-handling comment has to explain what the gate means.

I'll rename the object to `SdkStatus` in `com.fyber`, with `e()` becoming `pluginVersion()` and `f()` becoming `isStarted()`. The bodies and their doc comments stay as they are, and both functions keep `@JvmStatic` so Java callers such as `MediationStartTest` still call them as statics. A shim that keeps the old names alongside the new ones would save nothing here, because every caller can be updated in one pass. Keeping `a_2` would leave the same riddle in place. I'm not moving the logic into `FairBidState` or `Framework` either, since that would change more than the naming.

The other call sites have to change with it. In this file that means the import, the three plugin-version parameters, the started gate in the uncaught-exception path, and its comment. Elsewhere it means `TestSuitePopupController`, both its started check and its `initializedProperly` expression, and the import and assertion in `MediationStartTest`. The comment beside `initializedProperly` still speaks of `e()`, so I need to look at it. I also need to search the project for any remaining `a_2` references, including Java callers, reflection and keep rules. The existing test should still check that `SdkStatus.isStarted()` is true once the host's start finishes. That matches `fairBidState.isStarted`, and it shows the rename kept the behaviour.